The screen classes use confusing field and accessor names. In Screen, the field called `display` holds the AppManager and the one called `canvas` holds the ScreenManager. InputHandler then re-aliases these into extra fields, and the ScreenManager getters have names like `getSceneFactory` and `getMenuScene` that don't match what they return. The names should say what each object is, so the screen code can be read and maintained without tracing every alias.

Today Screen stores the AppManager in a field named `display` and the ScreenManager in one named `canvas`. InputHandler copies them into `appManager` and `screenManager` fields of its own and keeps the real GameScreen in a field called `surface`, fetched through `getSceneFactory()`. So inside any InputHandler subclass, `canvas` means the ScreenManager and `surface` means the canvas, which is backwards and invites mistakes. I'll rename the base fields in Screen to `appManager` and `screenManager` and drop InputHandler's duplicate copies. I'll also rename `surface` to `canvas`, which now really is the GameScreen, obtained from `screenManager.getCanvas()`.

Renaming only the InputHandler aliases would leave `canvas` meaning two different things in the hierarchy, so the base class has to change too. This is a pure rename, so behaviour must not change. The constructor still takes the width and height from the GameScreen, `onEnter` still sets `active` and registers the handler, and `getDisplayable` still returns the canvas. Every caller has to follow the renames. In SlideScreen, `surface` uses become `canvas`, and `canvas.show` and `canvas.getMode()` become `screenManager`. ListItem switches to `getCanvas()`, and NumberPad uses `getCanvas()` instead of `getGameScreen()`. The ScreenManager getters get matching names. Other callers still need a search. The check is simply that it compiles and that screens still switch, slide and paint as before.